The Robolectric test base class lets tests launch activities against the seeded test server, but it gives them no way to act as a signed-in user or to drive the UI by what a user sees. Any test that covers a screen behind login has to fill in and submit the login form itself, and tapping a labelled button or a dialog option means looking up view ids by hand. The base class should let a test sign in as the seeded user the way a real user would, and tap visible text on a screen or in the latest dialog. Tests then read like user steps and don't repeat that setup.

The base class already starts a fake server and points the app at it by setting the raldebex.base.url property. It tracks activity controllers, launches activities with or without an intent, checks which activity the app started next, and idles the looper. It has no notion of a user. The server is seeded with a user whose phone is 13800000001 and password 123456, so I'll keep those as protected constants in the base class. That keeps one source for the credentials that tests can also use in assertions.

For login I want to go through LoginActivity itself and not plant a token or call HttpManage directly. Going through the real form means tests cover the same path users take, and they don't depend on how the session is stored. The helper launches LoginActivity with a null intent, fills etPhone and etPwd, clicks btnLogin, and then uses waitUntil to block until the activity is finishing. Login probably hits the network asynchronously, so a single idle isn't enough. After that I clear the next started activities on the app shadow. Whatever login navigates to should not leak into the test's own startedActivity expectations.

For tapping by label, I walk the view tree from a root and return the first view that is visible and a TextView whose text equals the string exactly. contentEquals handles Spannable text. Views that aren't VISIBLE are skipped along with their whole subtree, so a hidden button with the same label is never picked. If nothing matches, the helper throws an AssertionError that includes the visible texts from the existing texts helper, so a failure shows what was actually on screen. The click is followed by idle so its effects settle. Dialogs aren't part of the activity's hierarchy, so a second helper returns the latest dialog's decor view via ShadowDialog, which works with both the click helper and texts. If no dialog has been shown, getLatestDialog is probably null and that call would fail with a null pointer rather than a clear message.

A test should show that after login a protected screen loads user data. It should also show that clicking a missing label fails with the on-screen texts in the message, and that clicking an option in a confirmation dialog triggers its action.